Several UI tests each repeat the same steps to drive the manual entry dialog: tap the opener, find the dialog, type the code, press OK, then wait. They do this with differing waits. The step should exist once in the shared test base so tests stay consistent and short.

Today FluidFcConsignmentTest and FcInboundConsignmentTest have private scanManually helpers, LabelStatusTest has search, and FluidLoadingTest inlines the sequence. Each clicks a view, looks up the ManualEntryDialog fragment by the tag "ManualEntryDialog", sets binding.inputBox, and clicks binding.okButton. The waits differ. The consignment tests idle 100 ms after opening and 800 ms after confirming. The others use 500 and 1000. I'll add one static helper to AppTestBase. It takes a FragmentActivity, the opener View, and the code. I pass the opener in because each screen's button is named differently (scanFab, imgSearch, fab). That is simpler than having every screen implement some interface.

I'll standardise on the longer 500/1000 waits. They should suit the consignment tests too, though it's worth watching whether those still pass and don't slow down much. I'll fully qualify the dialog class in the base. Then the subclasses can drop their ManualEntryDialog imports, as long as nothing else in them still uses it. The existing tests are the check: their assertions after entry should still hold.